Tapping a room in the public tab while there is no connection to the chat server goes wrong. The join reports no problem, so the app can act as if the join worked and open a chat that cannot send or receive, and the user is never told why. Instead, nothing should open: the user should see the no-connection message, followed by an offer to reconnect. Separately, archived chat text must show message bodies unescaped, so a stored "fish &amp; chips" reads "fish & chips" in the archive file. Both outcomes need regression tests.

`ConnectAndJoinTask` returns null on success or a message to show. Its own doc comment says that when `service.getConnection(account)` is null it also returns null, with no message. The result can't tell a missing connection apart from a successful join, so whatever runs on a null result probably treats the user as joined and opens the room. A second join path in the other fragment returns `result` in the same case, and that is probably null as well. A not-connected or unauthenticated connection already gets `R.string.Restartthe_program`. So only the no-connection branch is silent.

The fix I'm choosing is to return `getString(R.string.Noconnectioncurrentlyavailable)` from both null-connection branches and to update the doc comment to match. I considered adding a separate status flag or a third return state. I rejected it because the task already has a contract of "null means success, anything else is a message", and reusing that contract means the existing message display picks up the new case with no new plumbing. One more thing: the second join task stores the supplied `password` on the task, which it doesn't do today. The join further down probably needs it.

For tests, I'll add `joiningWithoutAConnectionOffersToReconnect`. It signs in and seeds a room message through `ChatHistory.saveMessage` so the room appears in the public list. It then hosts the fragment in a Robolectric activity, disconnects via `MelodyService.getInstance().disconnect()`, and performs an item click on the room. Next it clicks the view tagged `good_tag_name`, which is probably the message view. It then waits until that tagged view is a `TextView` whose text is `R.string.Contacttheprogram`, the reconnect offer. Finally it asserts that no activity was started, which shows that no chat opened. How clicking the message leads to the reconnect text lives elsewhere and still needs a look before I rely on it.

For the archive, I'll extend the existing chat-list test with an extra message, id "0", whose body is "fish &amp; chips". Once the archive file exists, the test reads it as UTF-8 and asserts that it contains "fish & chips". That pins down that escaped entities are decoded before they reach the archive. I still need to check whether the current archiving code already decodes them or needs a change. Inserting the row first, and reusing the same `ContentValues` that the id "1" row then overwrites, keeps the rest of that test unchanged.